The resources that list a tenant's clusters, groups, dispositions and admin attributes each copy the same GET handler as the profiles resource, almost line for line. The handler decodes the tenant name from the URL, looks up the tenant id, fetches the list, wraps it in a JSON response and logs any failure. Only the data source and the message type differ between them. Any fix to this flow has to be made five times. I want one shared implementation, so that each listing endpoint states only what it fetches and how its response is tagged.

Right now `ClustersResource` extends `ServerResource` and has its own `@Get handleGet`. That method URL-decodes the `tenantName` attribute, falling back to the raw value if decoding throws `UnsupportedEncodingException`. It then resolves the id through `Tenants.getTenantId` and calls `Clusters.getTenantsClusters`. It builds a `JSONResponse` with `MSG_GET_CLUSTERS` and sets `RESULT_EMPTY` when the array is null, otherwise `RESULT_SUCCESS` with the array. Finally it returns `SUCCESS_OK` with a `JsonRepresentation`, and any exception is logged and swallowed. Groups, dispositions and admin attributes repeat this exactly, and so does `ProfilesResource`.

A new abstract base would be one option. `ProfilesResource`, though, already contains the whole flow. The only profile-specific parts are the call to `Profiles.getTenantsProfiles` and `MSG_GET_PROFILES`. So I will pull those two out into package-private overridable methods on `ProfilesResource`, one returning the tenant's list and one returning the message type, and keep profiles as the default. `ClustersResource` then extends `ProfilesResource` and overrides just those two methods. That drops all the restlet, logger and URL-decoding imports, leaving only `JSONArray`. Groups, dispositions and admin attributes get the same treatment.

The inherited handler keeps the null-to-empty behaviour and the catch-and-log behaviour. Its debug label still reads "PROFILES" for every subclass, and that is worth a look, because the logs for clusters will no longer say CLUSTERS. I also need to confirm that Restlet picks up the `@Get` annotation from the superclass for routes attached to `ClustersResource`. A test should show four things for a tenant with clusters: the response carries `MSG_GET_CLUSTERS` and the clusters array with success status. A null list yields `RESULT_EMPTY`. An encoded tenant name still resolves. The profiles endpoint is unchanged.